The camera screen can show a live preview, but nothing sets up photo and video capture on that preview for the chosen lens. The view model should bind preview, photo and video together on the front or back camera, so the shutter can capture.

The view model's current preview path waits for the camera provider and then calls bindToLifecycle with only a preview use case. That gives a live preview and nothing to capture with. The new generation screen and the shutter controls need photo and video use cases bound on the same PreviewView, on whichever lens is selected. So I'm adding bindUseCases(context, previewView, useFrontCamera, lifecycleOwner). It gets the provider future from app.comments.getCameraProvider and adds a listener on the main executor.

Rather than write another inline listener, I'm passing the work to TaskRunnable with kind 0, which probably already builds and binds the use cases. That keeps the binding logic in one place. Some things still need checking. Unbinding probably has to happen before a rebind when the lens flips. I also need to confirm that TaskRunnable kind 0 really takes the provider future, this view model, the owner, the view and the front-lens flag in that order. A test should pin down that front versus back selects the right lens, and that preview, photo and video all end up bound.